The face detail screen still decides whether to show its ad-failure toast by asking the old feature-toggle helper, while the rest of the app now asks the shared ad-state object. The screen should follow the same locked state as the rest of the app, so ad behaviour stays consistent and the old helper can be retired.

In FaceDetailFragment, the AdListener's onAdFailed sets adState.state to AdState.LOAD_FAILED. It then shows a short toast only when FeatureToggle.isReviewMode() is false. MainVM and JsonConfigLoader already gate similar behaviour on AdStateManager.isLocked instead of FeatureToggle.isEnabled(), and PaymentComplianceTipsDialog and BaseActivity have dropped FeatureToggle too. This fragment is one of the last callers, and it blocks removing the helper.

I am switching the condition to !AdStateManager.isLocked, not keeping a review-mode check, so the toast follows the same single state source as the tab list and upgrade dialog. That probably keeps the meaning of "review mode" here, but I want to confirm isLocked really covers that case. I also want to check that AdStateManager resolves in this file, since I am only removing the FeatureToggle import. Setting adState to LOAD_FAILED stays unconditional. A test should pin down two cases: with the state locked, a failed ad load shows no toast, and with it unlocked, the toast appears. In both cases the state should end up as LOAD_FAILED.